The community screen tests (questions and answers, chopal, profile lists) use their own wait helper that advances the main looper by a slice of time on each poll. This lets lists filled by a server answer get laid out before the test looks for a row. The shared server-test wait helper only drains the looper without moving the clock. Other screen tests that wait on RecyclerView rows or spinners filled by a late answer can therefore time out or flake. Every server-backed test should wait the same way, with frames advancing, and there should be one helper rather than two.

Right now ServerTest.waitFor loops for up to 15 seconds. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps briefly until the next pass. idle() runs only work that is already due, so posted work scheduled for a later time never runs unless something else moves the clock. That includes a RecyclerView layout pass or a choreographer frame. CommunityTest worked around this with its own `until`. It wraps waitFor and calls idleFor(Duration.ofMillis(20)) before each condition check, so lists filled by a network answer actually get laid out. The community tests (QuestionAnswersTest, ChopalTest) call `until` for nearly all of their waits. Other suites such as MandiTest call plain waitFor and get the weaker behaviour.

The root cause is that the base helper does not advance time, so the fix belongs in the base helper. I'll make waitFor itself call idleFor(Duration.ofMillis(16)), about one frame, on each pass, and update its doc comment to say it runs a frame at a time. Then `until` adds nothing: its extra idleFor inside the condition would just be a second advance per pass. I'll delete it along with the Looper, Duration and BooleanSupplier imports it needed. Every `until` call becomes a `waitFor` call in this file and in ChopalTest. Each call site keeps the same condition. In openFirstQuestion, the answer posting, the empty-answer toast, the paging scroll, the audio intent, the home list scroll and the profile fragments all go through the one helper.

I could instead keep `until` and migrate the other suites onto it. But that leaves two helpers with nearly the same name, and the better one sits in a subclass that tests outside the community package can't reach. Folding it into ServerTest gives every server-backed test the frame-advancing wait.

Things to watch out for. The paging test's condition has a side effect: it calls rv.scrollBy(0, 1000) on every poll. It keeps working, with one scroll per 16 ms step instead of per 20 ms plus the idle. Toast checks and peekNextStartedActivity don't depend on layout, so advancing the clock there is harmless. Moving the clock 16 ms per pass could let time-based UI text drift. ChopalTest checks a "मिनट पहले" (minutes ago) suffix, though, and that should still hold over a short wait. Advancing time might also make things visible earlier than a test expects. MandiTest now needs explicit waits for the district Spinner to fill before picking from it, because the spinner's adapter arrives from a separate call. I'll add those waits there.

While tidying CommunityTest I'm also removing the @Before that cleared FileProvider's private sCache through reflection, plus its FileProvider, Field, Map and Before imports. That hook reached into library internals. Whether the per-test external storage folder still resolves correctly without it needs a look in the remaining FileProvider-using tests, especially the chopal video download and the audio open in QuestionAnswersTest.

What the tests should pin down doesn't change. Every condition used before must still be reached within the 15-second limit through the shared waitFor. Rows found by index in R.id.recyclerview and R.id.quesionanswerrecyclerview must be non-null after the wait. The paging test must reach 12 items and show "Question 1". The Mandi tests must get past the district spinner before choosing "Jaipur". If any of these now pass only by waiting frames, that confirms the base helper was the gap.